The action observer no longer builds against the shared UI and formatting code it calls, which has tightened its interfaces: the country state, the fragments' presenters and the decimal formatter are now reached differently. The observer needs to call them as they now stand, with unchanged behaviour. The phone input must still fill its country list and selected country. The pending-orders and news-search screens must still drive their presenters. The order rows must still format price without a sign and profit with one. Until this is fixed, the module does not compile.

The observer switches on an action code and pushes the emitted value into its target view or fragment. For the phone input, it takes `state.data` from a non-null `CountryState`. It unpacks that value as a pair into `countries` and `curSelectCountry`. Once the state type offers `resolveSelection()` in its place, I call that and keep the null check and the pair unpacking as they are. The pending-orders and news-search fragments currently call `getPresenter()`. Their presenter is reachable as a `presenter` property, so I use it directly. Page reset to 1, `requestPendingOrders(1)`, the RESUMED-only `applyKeyword()` and the cast of `t` to `String` all stay as they are. A null keyword still throws on that cast.

The order row calls `NumberFormats.formatDecimalDefaults` with named booleans, `isPlainNumber` and `withThousandsSeparator`. The formatter now probably declares `showPositivePrefix` and `forceMaxStringLength` in those slots. I keep the same values in the same order. Price passes false for both, and profit passes true for the prefix and false for the length. That reads correctly: a signed profit and an unsigned price. I still need to confirm in the formatter that each slot really means that, rather than just renaming blindly. Digits and the 28/24 lengths stay.

Other callers change alongside. The web callbacks move to non-null parameters, the spinner adapter takes a binding type parameter, and the tag layout takes an explicit listener object. I should search for any other `getPresenter()` or `state.data` use. A test should pin down three things: profit formats with a leading plus while price does not, the phone input receives both the list and the selected country, and the pending list reloads from page 1.